Several Robolectric test classes need to tap the screen and the Baidu map in the same way: a finger press and release at a point, followed by letting the work it starts settle. Right now MapControlsTest keeps its own private copies of the tap and map-tap logic, so other tests cannot reuse them and would have to copy them again. The tap helpers should be shared so every test simulates touches on views and map points the same way.

MapControlsTest has a private tap(View) that builds a DOWN and an UP MotionEvent 50 ms apart at the view's centre, sends them to the root view, and then calls AppTest.settle(). It also has a private tapMap(MapView, lat, lng) that converts an E6 point into pixels from the map centre and its latitude and longitude spans, then sends the same DOWN/UP pair to the map. I want this logic in AppTest, next to settle(), open, and next. I plan two public statics there: tap(View, x, y), which dispatches the pair to the given view and settles, and tapMap, which does the coordinate math and then calls tap. The private tap(View) in MapControlsTest stays as a thin wrapper that passes the root view and the exact centre of the bounds, so its behaviour does not change. AppTest gets the SystemClock, MotionEvent, MapView and GeoPoint imports, and MapControlsTest drops them.

Because tapMap uses the span, a point outside the visible area gives off-screen pixel values, and the helper does nothing to guard against that. Callers have to keep their targets in view. While in that file I also swap the driving() hub setup for DrivingRouteTest.fromHub, which has to become public so it can be called from outside its package. The existing test mapButtonsUncovered, with its tap at 东风广场, should behave exactly as it does now.